Tapping the amber logout button in the logout confirmation dialog only closes the dialog. The user stays logged in and remains on the home screen. Confirming logout should close the dialog, clear the stored login and take the user to the login screen.

Right now HomeScreenNavButton's onClick only sets showLogoutDialog.value to false. The doc comment says this leaves the caller to decide what hiding the dialog leads to, but nothing downstream acts on that. So a confirmed logout changes nothing except closing the dialog. Since the home screen content is switching the dialog's confirm button over to HomeScreenNavButton, this button has to carry the full logout behaviour itself. I'll hand onClick the result of logoutAction(context, navController, showLogoutDialog), which should close the dialog, clear the login and navigate to the login route. I'm routing this through a shared action rather than writing the navigation inline, so the click logic lives in one place alongside the other dialog actions such as dismissLogoutAction.

I still need to check that logoutAction returns a () -> Unit rather than running on composition. I also need to check how it clears the stored login and whether it pops the back stack. Otherwise Back could return to home. A test should click the button and assert three things: the dialog state becomes false, the login is cleared, and the current destination is the login screen. I'll update the doc comment to match.